The network code's text codec classes carry one-letter names, G for the decoder and H for the encoder, with a third encoder named J. Their main entry points are named I, and an overload is named equals, which clashes with Object.equals. Code that calls them, such as the network class's send and receive paths and the round-trip test, is hard to read and easy to misuse. Readable names for the types and their methods are wanted, with the codec behaviour left unchanged.

Network_2 holds a G as receiveCipher and an H as sendCipher. Both are built from the static key codebook. The read loop in run calls receiveCipher.I on each framed message, and the send path calls sendCipher.I before it prefixes the length. H's I simply forwards to equals(s, null). That is the greedy longest-word encoder, and it takes an optional leading byte array. Naming a real overload equals is a trap: it reads like identity comparison and sits next to Object.equals(Object). I want to rename H to Encoder and G to Decoder, with encode and decode as the entry points. H's two-argument equals becomes an overload of encode. J gets the same treatment as DefaultEncoder, because it has the same I/equals pair.

A plain rename is better than adding wrapper methods beside the old names. The old names would linger, and the equals overload would stay confusing. This is a rename only. The bit packing, the trie, the synchronized reset of pos and shift, and the key string all stay as they are. In this class I update the two field types, the constructor calls, the two call sites, and the codebook comment that names H and G. Then I need to check any other caller of the old classes or of J, including the Javadoc {@link} references. The existing test should keep pinning the round trip, especially the empty string encoded and then decoded back to "", but now through the new names.